A congruence strategy that wraps a child's result with `dedterm` ignores whether its `_Terms` child succeeded, so it wraps the subject even when the child failed. It should report the child's failure instead. Its `visit(Environment)` entry point should also set up the strategy in the same way as other strategies.

Right now `visit()` calls `_Terms.visit()` and throws away the returned status. It then always takes the environment's subject as a `TermList`, wraps it with `dedterm.make`, and stores it back. A child failure therefore gets silently turned into a success carrying a wrapped, possibly half-rewritten subject. That breaks any combinator that relies on failure, such as choice or try. The fix is to keep the child's status and return it unchanged when it is nonzero. I wrap only on 0, so the caller sees the exact failure code. In the failure case I also skip the `TermList` cast.

Separately, `visit(Environment)` calls only `setEnvironment(envt)` before calling `visit()`. I'd replace that with `AbstractStrategy.init(this, envt)`. It probably also initialises the children's environments, which `_Terms.visit()` needs in order to work on the same environment. What `init` actually does still needs a look. A test should check that a failing child makes the whole strategy fail with no wrapping, and that a succeeding child yields `dedterm` around the new list.